The second path for binding a phone in BindPresenter describes itself as binding with a new account name and password. Its parameters and its comments say the same. The bind call actually expects the logged-in session's uid and token in those slots. Callers who read the signature may pass the wrong values. The method and its documentation should state plainly that this path binds using the current session's uid and token.

BindPresenter offers two ways to bind. bindMobile passes the old account and password as the first pair of arguments to ApiClient.bind and leaves the second pair empty. bindAccount does the opposite: it leaves the first pair empty and fills the second pair with parameters named account and newPassword. The class comment and the inline comment in bindMobile both describe that second pair as a new account name and password. That pair is really the session's uid and token, so the names mislead anyone who wires up a caller. The fix is to rename bindAccount's parameters to uid and token and to reword the class doc and the bindMobile comment to say "session pair".

I am keeping the method name and the argument order unchanged. The comment in bindMobile stresses that the order matters, and each method must fill the opposite pair. Because the parameter types stay the same, existing callers still compile. Those callers still need a look, though, to confirm they really pass uid and token rather than a typed password. A test should check that bindAccount puts its two values into the third and fourth slots of ApiClient.bind, with the first two slots empty.